Status bar handling is split across two screen utility classes, ScreenUtils and ScreenUtils2. Screens such as the mine page, charge page, room fragments, hall and tree-planting page reach into the second one for status bar height, padding and transparent status bar setup. We want one screen utility class that covers both screen shape and status bar layout, so callers have one place to look. Title bars and headers must keep sitting clear of the status bar.

Right now MineFragment calls ScreenUtils2.addStatusBarPadding on navLayout and attentionLayout. In setupListeners it builds minHeight and maxHeight from 44dp and 37dp plus ScreenUtils2.getStatusBarHeight. ScreenUtils itself only knows screen shape. My plan is to give ScreenUtils the status bar helpers: getStatusBarHeight, setStatusBar and addStatusBarPadding. Then every caller points at ScreenUtils, instead of keeping a second class that partly overlaps it. The alternative is to leave ScreenUtils2 and have it delegate, but that keeps the split alive.

In MineFragment the import changes and four call sites are retargeted. The arithmetic, the padding targets and the order stay as they are. getStatusBarHeight reads the system status_bar_height dimen and falls back to 24dp when that is missing or zero. addStatusBarPadding returns early on a null context or view, and it also grows the view's height when that height is fixed. I still need to check that these match what ScreenUtils2 did, or the collapsing toolbar math could shift. Other callers use adjustTitleBar, fitStatusBar and adaptTitleBar, so those have to exist on ScreenUtils as well. TreePlantingActivity already imports ScreenUtils and only needs the old import dropped. ChargeActivity adds the status bar height to bgImage every time its code runs, so it must still run only once. Once nothing references ScreenUtils2 it can probably go. A test should check that navLayout's top padding grows by exactly one status bar height and that minHeight is still 44dp plus that height.